The fourth tab of the main screen, the messages tab, shows nothing when it is tapped. Users expect to see their deposit orders, split into tabs ("全部" through "已失效"), and the latest system notice, with a red dot while it is unread. From there they should be able to open the full notice list and delete a notice with a long press. Opening the tab should also connect chat, show conversation partners by their server names, and report when the account signs in on another device. The board's pull-to-refresh should bring newly posted items to the top.

Main1Activity builds its tab fragments in a switch. It handles the housekeeping fragment and Shenghuo2Fragment, and anything else falls through to the default, which returns null. The liaotian radio button is the fourth tab, index 3. Nothing answers for that index, so the tab has no content. The chat, notice and order code all sits behind this tab, so none of it can be reached from the main screen.

LiaoTianFragment already exists in the project, so the fix in the activity is small: add a case 3 that returns a new LiaoTianFragment. I considered a separate activity for messages, but every other tab is a fragment from the same factory. Keeping to that pattern means the radio group and the back stack behave the same way they do for the other tabs. I still need to check that LiaoTianFragment works when hosted this way. Its inner ViewPager, its notice header and its chat container should all find their views once it is attached to Main1Activity.

The real risk is in how the tab behaves, so the tests matter most. In BoardTest I want one test that seeds two notices, an older read one and a newer unread one. It also seeds two owner orders, one with status 3 and one with status 9. After tapping the tab, the header should show the newest notice text and the tv_red dot should be visible. The order pager should have three pages, titled "全部" at the start and "已失效" at the end. The first page should list both orders, and the third page should list only the expired one, titled "过期的定金". I'll add small helpers to reach the order list on a given pager page. Clicking linear_xitong_xiaoxi should start MessageSystemDetailActivity. In that list I expect three rows, and I'll wait for that count. A long press on a notice, confirmed in the dialog, should leave only "旧通知" on the server.

The awkward edge case is coming back to the tab after a deletion. After the deleted unread notice is gone, pausing and resuming the activity has to refresh the header to the older notice. The red dot has to turn GONE, because the remaining notice is read. If the header only loads on first creation, this part of the test catches it.

Chat needs its own test. With a ryToken in shared preferences and a receiver registered on ReceiverUtils.ACTION, showing the tab should broadcast a "connectSuccess" status. The client should also report CONNECTED. If a private chat with a partner was started beforehand, the conversation list in container_linear should show the partner's server nickname, "房东张", rather than an id. Simulating a sign-in elsewhere should broadcast "logOnOtherDevice". The test destroys the controller at the end so the connection does not leak into other tests.

While I'm in BoardTest, I also want to cover pulling from the start of the board. After a new post is made and the looper idles, pulling from the start should put "吉朗新帖" in the first row. The list should hold 10 items, so a refresh replaces the loaded pages instead of appending to them. Because the new post shifts every row down by one, the detail opened from the second row now carries "吉朗帖子12" rather than "吉朗帖子11". I need to update that expectation.